Every fragment that uses PullToRefreshListView casts the result of getRefreshableView() to ListView before it adds or removes a header or footer, looks up the footer by tag, or reaches the adapter. These casts are redundant and make long lines such as the adapter unwrap chain hard to read. The casts are probably flagged by static analysis too. The wanted outcome is that these call sites, here and in the sibling list fragments, read plainly with no ListView casts, and behaviour stays exactly the same.

In this notification list fragment, every use of the pull-to-refresh list's refreshable view goes through a cast of the form ((ListView)list.getRefreshableView()). This happens when the pager footer is first attached, when the adapter is unwrapped after onRefreshComplete, in invisibleFooter, and twice in visibleFooter. The variable is already typed as PullToRefreshListView, and its getRefreshableView() probably returns ListView through the generic base's type parameter. That is also suggested by the OnRefreshListener<ListView> used elsewhere. If so, the cast tells the compiler nothing new. It is only noise, and it makes the WrapperListAdapter unwrap line hard to scan.

I want to drop the cast at each call site and call addFooterView, removeFooterView, findViewWithTag and getAdapter directly on getRefreshableView(). I am leaving the other two casts alone. The findViewById result still has to be cast to PullToRefreshListView. The getAdapter() result still has to be cast to WrapperListAdapter, because the footer makes the ListView wrap our adapter. That second cast carries real meaning and must stay. I am not adding a helper that returns the ListView, since a direct call is now short enough.

The same pattern appears in the timeline, content, profile, SNS settings and dashboard code, so I will clean those up together. That keeps one style across the fragments. Before relying on this, I still need to check that the library version really declares the ListView return type, because if it does not, the build will fail. No runtime behaviour changes. The footer is still added once, because of the FOOTER_VIEW_TAG check, and the wrapped adapter is still notified. A compile plus a quick manual check of pull-to-refresh and paging is the right test.